The Android background messaging module repeats string literals that the service also has to recognise. These are the preferences file name, the app-foreground key, the configure and stop intent actions, and the extra names for the WebSocket URL, token and user id. If either side changes one of these strings and the other does not, the service silently stops receiving configuration or can no longer tell that the app is foreground. The module and the service should share one definition of these names so the two cannot drift apart. Behaviour should stay the same.

Right now startAsync opens the "ark_background_messaging" preferences and checks "appForeground" before starting the service. It builds an intent with the action "com.pribelio.background.CONFIGURE" and puts the extras "wsUrl", "token" and "userId". stopAsync sends "com.pribelio.background.STOP". setAppForeground writes the same key in the same file. Each of these literals is part of a contract with ArkMessageService, which probably reads the same strings. A comment in the module already says that setAppForeground must use the same file and key that startAsync checks, which shows how easily these can fall out of step.

I want ArkMessageService to own these names as constants in its companion object: PREFS, PREF_APP_FOREGROUND, ACTION_CONFIGURE, ACTION_STOP, EXTRA_WS_URL, EXTRA_TOKEN and EXTRA_USER_ID. The module then refers to them instead of repeating the text. I put them on the service rather than in a separate shared object or in the module, because the service is the receiver that defines what it accepts, and the module already depends on it. The constant values have to equal the current literals exactly. Otherwise a preference written by an older install would be read under a different key, and any intent already being delivered would miss. The service itself should also switch to these constants, and I still need to check its code to make sure every literal there is replaced.

Nothing about behaviour should change. The require checks, the foreground check with its message, the startForegroundService call and the startService stop path all stay as they are. A test should confirm three things: each constant keeps its old string value, the configure intent carries the expected action and extras, and setAppForeground followed by startAsync still passes the foreground check.